Facebook sign-in has two bugs. When a user has no last name (or no first name), the display name comes out with the literal text "null", so first name "X" with no last name shows as "X null". And when user infos are fetched more than once, each later session change runs one callback per fetch, so the same work repeats. The name should leave out missing parts, and repeated fetches should behave like a single fetch.

Today onUserInfoFetched builds mFacebookFullName by joining first and last name with a space. In Java a null part becomes the text "null". Then, on every fetch, it adds a fresh anonymous Session.StatusCallback to the active session. Nothing ever removes these, so after two fetches a single session change (for example the publish permission request) fires the handler twice. Whatever it does downstream then happens twice, and the test's receiver on "facebook_authorization_callback" would probably see duplicate intents.

For the name, I swap each null part for an empty string and trim the result, so a single present part comes out clean and two missing parts give an empty string. For the callbacks, I keep the current one in a field, mStatusCallback, and remove it before adding the new one. That way each fetch replaces the last fetch's callback instead of stacking on it. I still need to check that removeCallback accepts null for the first fetch. A test should fetch the same user twice, open the session with publish_actions, and assert that exactly one broadcast comes out. It should also cover a name with a missing part.